On the consumer protection flow, if the result screen is showing the retry option and the user taps it, then presses back before the claim request comes back, the app crashes once the response (or error) finally arrives. Leaving the result screen mid-retry should just return the user to the claim form without crashing.

The result fragment, ConsumerProtectionResultFragment, sends the issue claim with Volley. Both callbacks, the Response.Listener and the Response.ErrorListener, go straight into hideLoading() and then status handling such as showStatus(false). They do this whatever the fragment's state is. If the user pops the fragment with back while the request is in flight, those callbacks run on a detached fragment. Touching views or the host activity there is probably what blows up. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Volley request in onDestroyView would also work, but it needs a request tag and a handle to the queue. Both callbacks need the guard. Either path can fire after the user leaves.

For the test, I open ConsumerProtectionActivity and go to the result through ActivityNavigator.openConsumerResult with an empty claim. I wait for the sel_retry text, then tap tvConsult to start the retry and immediately call onBackPressed. After letting the driver run a few cycles so the stub answers, I check that etReason on the form is shown. That confirms no crash and the user is back on the form.